The hand-written Apollo operation classes, such as HermesSyncRequestMutation, no longer fit the Operation interface of the Apollo runtime we build against. That interface now expects each operation to parse its own responses and compose its own request body. Each operation needs these capabilities, with the default scalar adapters where none are given, so the project compiles and the operations work with the newer client.

HermesSyncRequestMutation currently provides variables(), name(), the query document and its mapper and marshaller, but it has no parse or composeRequestBody members. Generated code would get these from the codegen. This class is written by hand, so it has to implement them itself. The same gap probably exists in every hand-written query and mutation in the project, so I will apply the same set of overrides to each of them and keep their signatures identical. I also need the imports for SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported, but that still needs a check.

I will delegate rather than write parsing logic. The BufferedSource variant calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its input in a Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisted queries and the query document included. That matches how these operations are sent today, though I should confirm it. A test should parse a canned JSON response through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains the operation name, the query text and the variables.